The sidecar launcher in MusicDlSidecar is hard to read. The ProcessBuilder is kept in a variable called `pb3`, whose name says nothing. Both failure branches copy `e.message` into a throwaway `msg` before formatting the "启动失败" status. This is a cleanup to match the readability pass going on elsewhere in the codebase. Startup, environment setup and error reporting must behave exactly as they do now.

Today the start thread builds a ProcessBuilder for `web -p <port> --no-browser`. Its output goes to the log file. Creating the builder is wrapped in runCatching, and so is `start()`. On failure, each branch stores `e.message` in a local `msg`. It then settles a failed SidecarState with the first 60 characters of that message, or the exception's simple class name if the message is null. Between the two steps, `pb3.environment()` receives `proxyEnv(upPort)`.

I rename `pb3` to `builder`, because it is just the builder for the child process. I also inline `e.message?.take(60)` into the status string. The `msg` local adds nothing: both branches read it once. The message text, the 60-character limit, the class-name fallback and the `return@Thread` exits stay identical. The environment is still filled before `start()`. The generation check that destroys a replaced child does not change. I am deliberately not merging the two failure branches into one helper. They sit in different runCatching blocks, and keeping the logic inline keeps this a pure rename-and-inline.

The same pass touches other files too, for example `var`→`val` in ServerSource and clearer local names in LibraryStore and DownloadManager. Nothing here should change behaviour, so a test can be light. It should confirm that a failing start still settles with a status starting with "启动失败：" and a message cut to at most 60 characters, or the class name when the message is null.